Several view helpers, ClubDiscountHelper among them, set visibility with bare integers such as setVisibility(0) and setVisibility(8). One spot needs a comment to explain that 0 means visible and 8 means gone. Comparisons against getVisibility() use the same raw numbers. This makes the code hard to read and easy to get wrong when someone edits it. Please make every visibility call read in terms of Android's named View constants. No runtime behaviour should change: each view must end up shown or hidden exactly as it is today.

In ClubDiscountHelper, the discount-binding method sets textView to 0 when there is a percentage discount or a positive discountAmount, and to 8 otherwise. It sets textView2 to 0 when computeDiscount.freeShipping holds and to 8 otherwise. bindBoxIntervalText does the same with 0 and 8 depending on whether ixdaTix has options. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque.

The fix is to use View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so the swap is purely textual and changes no behaviour. Once the names are there, the explanatory comment is redundant and can go. I'll keep the comments about free shipping and about a null sendBoxInterval leaving the old text in place, because they describe behaviour, not numbers. The file needs android.view.View imported. It probably already has it, since ViewGroup is used, but I should confirm.

The same pattern shows up elsewhere and should change at the same time. IcePackPresenter and PromoCodeController both call setVisibility. LegalTermsHelper also has a getVisibility() != 0 check, which becomes != View.VISIBLE. ClickHandler is in Kotlin and assigns `visibility = 0`, with a similar comment to remove. I'll search the project for other raw visibility literals too. There is no new logic to test. Existing view tests should still pass, confirming that each branch still yields the same VISIBLE or GONE state.